When the user touches the auto-scrolling text view, the auto-scroll should pause. Right now it keeps going because the pending resume is never cancelled. Touching or dragging should reliably cancel any queued resume, and auto-scroll should restart one second after the finger lifts.

In onTouchEvent, ACTION_UP and ACTION_CANCEL post a new ActionRunnable(autoScrollTask, 3) with a 1000 ms delay. ACTION_DOWN and ACTION_MOVE try to cancel it by calling removeCallbacks with a freshly built ActionRunnable(autoScrollTask, 2). Handler.removeCallbacks matches by reference, so a new instance never matches what was posted. The differing argument, 2 versus 3, makes no difference to the mismatch. As a result the delayed resume still fires while the user is touching. Quick repeated taps also stack several pending runnables.

I'll keep one ActionRunnable in a field, autoScrollRunnable, built with 3 as the posting side already uses, and use that same instance for both posting and removing. I'm not relying on ActionRunnable having equals, because it probably doesn't and the Handler compares by identity anyway. The field must be declared after autoScrollTask so it is initialized by then. A test should check that a down event after an up cancels the pending resume, and that several up events leave at most one callback queued.